The vibration-rule part of the rules UI is hard to read and maintain. Shared composable fields carry names like cachedLambdaA through cachedLambdaCc, which say nothing about which icon, label or dialog title each one draws. The vibration rule edit dialog is named as if it rendered a list item. Its close callback is named as an edit action, and its local state names (keyword, tag, intensity, duration) do not match the rule fields they hold. Readers and callers should see names that match what each piece is, with no change to behaviour or to what is shown on screen.

Right now renderRuleItem does not render a list row. It remembers per-rule state keyed on ruleId, builds an edited VibrationRule through VibrationRule.copy$default, and shows app.compose.Material3Kt.AlertDialog. Its Function0 parameter, onEdit, is passed both as the dialog's dismiss request and into the dismiss button lambda. So it is the rule editor dialog, and the callback is a dismiss handler. The list composable further down already names the value it passes in onDismiss. The parameter name should match that.

The local states mislead in the same way. keyword holds rule.matchValue, tag holds rule.pattern, intensity holds rule.pulseMs and duration holds rule.pauseMs. When I read the copy$default call or the RuleDialogContent constructor, I have to map each one back to a field in my head. I'll name each state after the field it mirrors: matchValue, pattern, pulseMs and pauseMs. Each slot and key-changed local gets a matching name. name, type, filterId, repeatCount and message already fit, so they stay as they are.

For the cached ComposableLambda fields, I'll rename only the ones whose role I can pin from a use site or from where they sit. cachedLambdaZ is passed as the AlertDialog title, so it becomes vibrationRuleDialogTitle. cachedLambdaW is the OutlinedButton content for adding a vibration rule, so it becomes addVibrationRuleLabel. cachedLambdaM is the icon in the copy IconButton in the settings screen, so it becomes copyIcon. The action-rule and vibration-rule icon, label and title names follow the same approach for the others I rename. Fields like cachedLambdaG, I, L, N, Q, X, Y and Bb keep their placeholder names for now. A wrong name would be worse than a neutral one, and those still need a look at their call sites.

I'm not touching the things that drive composition. The integer keys given to composableLambdaInstance and rememberComposableLambda stay the same. So do the restart group key 864027644, the skip mask test, and the changed-bit arithmetic at the call site (dirty & 0x70 | 0xc00 | dirty & 0x380). Renaming the method and the parameter changes none of these. The comments explain the onEdit bits and the 0xc00 argument, and they must now say onDismiss and vibrationRuleEditor so they stay accurate. The scope.updateScope call still passes the same arguments to ChannelScreenContent, only under the new parameter name.

These fields are public static and other files use them. The settings screen reads RulesComponents.cachedLambdaM, and that reference has to change to copyIcon in the same step. I'll search the project for every cachedLambda name I rename and for renderRuleItem, because there are probably more references than the ones I already know about. In nearby files I'm also cleaning up names: the dirty flags in the flag row, brandColor, and the message and editing fields of EntryContentLambda. That is the same kind of cleanup.

This is a pure rename, so a test should pin down behaviour that must not move. Opening the editor for a rule and saving without edits should hand onRulesChange a rule whose match value equals the trimmed original and whose pattern, pulse and pause equal the originals. The filter id should be kept only when the type is "filter". The cancel button and dismissing the dialog should both call the dismiss callback. A compile of the whole project, plus a screenshot or UI check that the dialog title, add button label and copy icon still show, would catch any reference I missed.